In the match information list, two-item rows sometimes show leftovers from whatever row the view was last used for. A referee row with only one referee can still show an old third name. VAR rows and ordinary rows can still show nationality flags or a third text that belong to another row. Icons can come up at the wrong size after scrolling. Each row should show only its own data, whatever the view displayed before, so the match details stay correct while the user scrolls.

The view holder in MatchInformation2ItemDelegate is recycled, but bind only sets the fields that the current row type uses. In the referee branch with a single referee, matchDetailInfo2Item2 gets refs[0] and matchDetailInfo2Item3 is left alone. The MATCH_REFEREE_VAR branch sets the first two flags and the second text, but not the third text or matchDetailInfo2Item3Flag. The else branch sets only matchDetailInfo2Item2. So any view that last showed a full referee row keeps that row's third name and flags when it is reused.

The fix is to make every branch write every field it could inherit. The single-referee path clears the third text. The VAR path clears the third text and hides the third flag. The default branch clears the third text and hides all three flags. I could reset everything once at the top of bind, but the VAR branch already sets flag visibility explicitly, so resetting inside each branch keeps the intent local. I still need to check that the multi-referee path sets all three texts and flags on every route.

Icon size has the same cause. Something probably changes the width or height in layoutParams of ivMatchDetailInfo2Item1 or ivMatchDetailInfo2Item2 for certain types, and a later type that expects the default size gets the changed one. I will record each icon's width and height from the inflated layout when the holder is built, keyed by the ImageView, and restore them at the start of setIcon before any type-specific work. Capturing them at construction is right because the layout values are the defaults at that point. A lookup that misses leaves the params as they are, so setIcon still works for any other ImageView. Because setIcon changes layoutParams directly, I should check whether anything triggers a new layout pass.

A test should bind a three-referee row and then, on the same holder, a one-referee row, a VAR row and a plain row. After each one, the third text should be empty and the flags should match the new row only. Binding a type that resizes an icon, then a default type, should bring back the layout's original icon dimensions.